The GraphQL adapters in app.graphql.adapter2 are written against runtime types with unclear names: b_2 for the adapter interface, x_2 for the custom scalar adapters, and d_2.b / d_2.e / d_2.d for the wrapping helpers. Reading or reviewing an adapter like EmailPhoneResponseAdapter means remembering which letter means "nullable" and which means "present". I want these adapters written against the standard Apollo Adapter and CustomScalarAdapters types, and against clearly named wrapping helpers. They should parse and serialize exactly as they do now.

EmailPhoneResponseAdapter implements b_2<GetResetMfaMutation.Login> and takes an x_2 for custom scalars in both fromJson and toJson. In fromJson it loops over reader.selectName against the response names "email" and "phone". Each field is read through d_2.b wrapped around the String adapter from responseAdapterFor(StringType.type). Judging by the comment about null-wrapped adapters, d_2.b is the nullable wrapper. toJson writes both names and uses the same wrapper for value.email and value.phone. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every adapter has to be decoded from its comments.

The plan is to make the adapters extend com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters directly, since the reader and writer already come from com.apollographql.apollo3.api.json. The helpers move to an object named Adapters in app.graphql.runtime, with nullable, present and obj in place of d_2.b, d_2.e and d_2.d. I could keep the short names behind typealiases, but that only adds a layer. Writing the Apollo interfaces directly keeps the adapters readable. The helper object stays in our runtime package because callers need a single place for the wrapping functions.

This is a rename across every adapter in the package. The input adapters for CreateVirtualAccountMutation, ConfirmOperationMfaCodeMutation, UpdateMfaPreferencesMutation and ConfirmPurchaseMutation get the same treatment. Their d_2.e(d_2.b(...)) chains become Adapters.present(Adapters.nullable(...)). Those files also import Optional, although they still check Optional.Present by its fully qualified name. UpdateUserMfaPreferencesInputAdapter's d_2.d(MfaInputAdapter, false) becomes Adapters.obj(MfaInputAdapter). I still need to confirm that obj with no flag matches the old false argument, probably meaning "not buffered". I also need to check that Adapters.nullable and Adapters.present match d_2.b and d_2.e exactly, including how null is written, and I have to grep for other users of b_2, x_2, d_2 and T_2.

The edge cases are the null and absent paths. For the response adapter, a missing email or phone must stay null, and a JSON null must parse to null. When writing, a null value must produce an explicit null under the name. For the input adapters, an absent Optional must omit the key, and a present null must still write null. A round-trip test on EmailPhoneResponseAdapter should cover both fields set, both null and both missing. Serialization tests on the input adapters should cover Present(value), Present(null) and Absent.